The list adapters scale their row views for screen size by calling `com.zhy.autolayout.c.b_2.a(...)` or `.e(...)` through a fully qualified path. The names don't say what each call does and are hard to read. The adapters should go through the autolayout library's readable public utility instead, with the same scaling behaviour.

Right now `SearchListAdapter.createItemView` builds a `SearchListItemView` from `context` and passes it to `com.zhy.autolayout.c.b_2.a(view)` before returning it. The call is written as a fully qualified reference with no import, and neither the class nor the method name says what it does. The same pattern appears across many adapters, some calling `a` and others calling `e`. That distinction has to be kept. From how the sibling adapters are being mapped, `a` probably matches `AutoUtils.auto` and `e` matches `AutoUtils.autoSize`. So this file, which uses `a`, gets `AutoUtils.auto(view)` plus an import of `com.zhy.autolayout.utils.AutoUtils`.

I prefer the library's documented entry point over keeping the opaque path or wrapping it in a local helper. That removes the unclear indirection and makes `auto` versus `autoSize` visible at each call site. Every adapter using `b_2` needs the same treatment, and any that aren't converted yet still need a check. A quick on-device check should confirm that search rows are laid out and scaled the same as before.